The annotation classes name the same overridable operations differently from one class to the next: the subtype code mapping, computing bounds from a set of rects, setting the rect, the dirty flag, and the view bounds. This makes the shared contract hard to follow and easy to override wrongly. The highlight annotation should use the same hierarchy-wide names as its siblings, and its behaviour should stay the same.

HighlightAnnotation overrides updateState to keep only the third appearance stream before delegating to super. It returns 9 from getSubtypeId. It computes its bounds in getBoundingRect: when isBoundsFixed it returns the superclass value, when PdfString.shared.isAvailable(source) fails it returns an empty XYRect, and otherwise it builds a union rect, transforms it, stores it through storeBoundingRect and returns super's value. adjustBounds compares the incoming rect against getBoundingRect before it adds padding. Across the hierarchy the names are moving to a common set: mapSubtype, getBoundsFrom, setRect, getRects, setDirty and getViewRect. TextMarkupAnnot's getPdfBounds becomes a non-final getViewRect, so the highlight's bounding logic has to override that method and call super.getViewRect. Otherwise the overrides no longer match anything and fail to compile. updateState becomes setDirty, and getSubtypeId becomes mapSubtype.

The risky part is that bounds now go through one virtual method. TextMarkupAnnot's getChildBody builds the form XObject from getViewRect. For a highlight that call now reaches the override. I still need to check that this gives the same rect as before, and that what storeBoundingRect writes is what the superclass getViewRect reads (it reads cachedPdfBounds). I also need to find every caller of the old names in other files. Tests should pin down that a highlight reports subtype 9, that its view rect equals the transformed union of its quads, that an unavailable source gives an empty rect, and that padding in adjustBounds still applies only when the rect equals the current view rect.